The connection controller tracks its state with bare integers: 0 for idle, 1 for connecting, 2 for connected. They are scattered through connect, success and error handling, retry, reconnect scheduling and reset. Someone reading a check like "state == 1" has to work out what it means. The numbers can also quietly drift from the state values the rest of the Coturn API already uses. I want every state read and write in this controller to use the shared named states, so the logic is readable. Runtime behaviour must stay exactly the same.

Right now `state` is a volatile int that starts at 0. `connectInternal` only proceeds when it is 0, then sets it to 1. `notifySuccess` sets 2, and `notifyError` and the reset path set 0 again. `retryOnError` and `scheduleReconnect` return early when it is 1. The reconnect in `initializeIfNeeded` requires it to be 0 along with no local port and stored cookie and serial number. The delayed runnable calls `restartIfOnline` only when it is 0. The Chinese comment in `retryOnError` and the English one in `scheduleReconnect` both carry the meaning "connecting". Without them the literal 1 explains nothing.

Nothing is functionally wrong. The issue is that the meaning of each number lives only in my head and in a few comments. The `Coturn` facade probably already defines state names for disconnected, connecting and connected, since the controller sits behind it. Those are what callers would see. Using them here ties the controller's internal state to the same vocabulary and removes the chance that one side's numbering changes without the other noticing.

I could add private constants in this class or turn `state` into an enum. Private constants would duplicate what `Coturn` already has, which defeats the purpose. An enum would change the field's type and possibly whatever exposes the state outward, which is a much larger change than a readability cleanup needs. I'll keep the field an int and refer to `Coturn.STATE_DISCONNECTED`, `Coturn.STATE_CONNECTING` and `Coturn.STATE_CONNECTED` everywhere a literal appears, including the field initializer. That way the initial value is spelled the same as the reset value.

The one thing that could make this a behaviour change is the values themselves. I need to confirm in `Coturn` that disconnected is 0, connecting is 1 and connected is 2. If they differ, any code elsewhere that reads this controller's state numerically would see different values. The equality checks inside the class would still be consistent among themselves. The concurrency shape stays as it is: writes and most reads are under the `CoturnOneStep.class` lock, while the runnable reads the volatile field without it. I'm only renaming, so that check-then-act in the runnable is untouched. I also need every literal converted. A single leftover 0 or 1 would be harmless today but misleading later, so I'll search the file for any remaining comparison or assignment on `state`.

Tests should pin the transitions rather than the numbers. Starting a connection from idle moves the state to connecting. A successful local port callback moves it to connected with error code 0. An error callback returns it to disconnected with the given code. The reconnect paths should also be covered: `retryOnError` and `scheduleReconnect` do nothing while connecting, the scheduled runnable skips `restartIfOnline` unless disconnected, and `initializeIfNeeded` reconnects only when disconnected with no port and stored credentials. If those pass both before and after, the cleanup is confirmed to be behaviour-preserving.